The equipment list row binding, and several other binding classes, identify bindable properties by bare integers (26 for item, 41 for presenter, 0 for "whole object", 9 for devName). These numbers only happen to match the project's property id table today. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable quietly ignores variables or a devName change never redraws the row. Property ids should follow the id table automatically, so the bindings stay correct when new bindable fields are added. Current behaviour must stay the same.

Today ItemEquipmentContextBinding checks setVariable against the literals 26 and 41 to route to setItem and setPresenter. Its setters call notifyPropertyChanged with the same literals. onChangeItem switches on 0 and 9 to set the 0x1 and 0x4 dirty bits. The comments around executeBindings also describe dirtiness in terms of "field 9" and "field 0". Nothing ties these numbers to the BR table. If that table is ever renumbered, for example because someone adds a @Bindable getter whose name sorts earlier (probably how the ids are assigned), every one of these comparisons can point at the wrong property. Nothing would fail to compile.

The fix is to reference the BR constants directly: BR.item, BR.presenter, BR._all and BR.devName, with an import of com.melteza.sanya.BR. I prefer this to keeping the literals with a comment mapping each one to its name, which is what ActivitySanYaAddEquipmentBinding does in its setVariable. Such a comment only records the current numbering and goes stale the same way the numbers do. Using the constants as case labels in onChangeItem's switch requires them to be compile-time constants. BR fields are probably static final ints in the app module, so the switch should compile as it stands, but I need to confirm that before relying on it.

Behaviour has to remain identical. That holds only if BR.item, BR.presenter, BR._all and BR.devName currently equal 26, 41, 0 and 9. I'll check those values against the BR class. I'm deliberately not touching the dirty-flag masks (0xd, 0x9) or what each block reads. The isOnline-driven icons still refresh only on BR._all or when the item is set again. I'm only rewording the comments so they name properties, not numbers. Any change to which bits a devName notification sets is a separate concern.

The same literal ids appear elsewhere, and leaving them would keep the risk alive. These files need the same treatment:
- ItemEquipmentMoreBinding shares item and presenter ids.
- ActivitySanYaMyMembersBinding and ActivitySanYaAddEquipmentBinding use 13, 25, 33 and 62 for event, isShowDelete, mode and titleName. The AddEquipment binding also maps 0, 9, 10 and 43 to its dirty bits.
- EquipmentMode fires notifyPropertyChanged with 9, 10 and 43 from setDevName, setDevSn and setPropertiesName. The model side matters most, because a mismatch there breaks every binding that listens for devName.

Any other bindings still holding literal ids probably need a look too.

A test should pin down the contract rather than the numbers. setVariable with BR.item and an EquipmentMode returns true and getItem returns it. BR.presenter does the same for the presenter. An unrelated id returns false. After binding an item, calling setDevName on it should result in the row's devName text updating after pending bindings execute. That proves the model's notification id and onChangeItem's case agree. A similar check on the add-equipment screen for devSn and propertiesName would cover the other model setters.